The checkup product-list fragment ("项目产品列表") is hard to read and maintain. Its adapter setup and Glide image loading call short, unclear method names, so nobody can tell at a glance what the list is configured to do. It also imports helpers such as the fragment tracker, density utilities, click-listener and view-binding helpers from packages that the rest of the app no longer uses consistently. I want the fragment to use the readable adapter and Glide API, pull its helpers from the same packages as sibling fragments, and let code in the same module reach its binding and view model. Behaviour must not change.

Today the fragment configures its quick adapter through calls whose names say nothing: w0(true) right after fitting the toolbar, x0(viewModel.rows2) to seed the rows, D0 { … } for item clicks, R().x { refresh() } for load-more, and g0(...) with V0(placeholder) in the Glide chain inside the item binding. It also imports FragmentTracker from autotrack, DensityUtils from commonutils, and setClickListener and viewBinding from core. The binding and viewModel properties are private. I can't tell where the short names came from, but from how they are used here and in the sibling fragments, each one is clearly a readable adapter or Glide call, and reading the code through them is the problem.

I want to map each call one-to-one and change nothing else. w0(true) becomes setting headerWithEmptyEnable to true. x0 becomes setList. D0 becomes setOnItemClickListener, with the lambda keeping the same (adapter, view, position) shape. R().x becomes loadMoreModule.setOnLoadMoreListener. In Glide, g0 with the drawable becomes placeholder(R.drawable.default_avatar) and V0(placeholder) becomes thumbnail(placeholder). The placeholder variable really does go to thumbnail there, so I keep that pairing rather than "tidying" it. The sibling fragments make the same swaps, which tells me these readable names are the ones the rest of the app uses. I could wrap the adapter calls in local extension functions with nicer names. But that would leave the unclear calls underneath and add one more layer, while calling the real API directly matches the other fragments.

The imports move to tracking.FragmentTracker, util.DensityUtils, and app.util.setClickListener and app.util.viewBinding, matching what the sibling fragments now import. ScrollStateCache and SpanBuilder stay under commonutils. I still need to check that those two still resolve there, and that every other file that imported the old locations is updated too, or the module won't compile. I make binding and viewModel internal, not private, so code elsewhere in the module, probably tests or helper extensions, can reach them. I keep headerBinding and the rest private. Internal keeps them out of other modules, so the widening stays small.

There are edge cases I have to keep. The item click reports a search-result click only while searchString is non-empty. The load-more listener calls refresh() without touching pageNumber, unlike the pull-to-refresh handler. The comment about declaration order before the init block has to stay true, since property initializers still run in source order. The header-with-empty flag has to be set before the first list update, as it is now. Otherwise an empty result would drop the header.

A test should check that after the view is created the adapter has headerWithEmptyEnable on and holds viewModel.rows2. Tapping an item with an empty search box should send no search-result analytics, and tapping with text should send them. Triggering load-more should call refresh with the view model's current page unchanged. I would also check that a list item loads the image into product_avatar with default_avatar as its placeholder drawable.